GuideLayout's init drops heights that arrive out of order. If an earlier section's height is still unknown, later positive heights passed in the same call are discarded, so callers must resend them. Heights should be kept whenever they are known, in any order, and the guide should start once all five are set.

Right now init stores the heights one at a time and returns as soon as a stored value is still 0. A caller whose 任务 or 每日阅读 height is measured before the 状态栏_标题栏 or 我的金币 height loses those values and has to pass them again later. The comment says as much, but it contradicts the comment above init that each height is kept once known. Measurements from different views probably finish in no fixed order, so the guide can fail to start if a value is never resent.

I'll store every positive argument unconditionally and check completeness once, after all five assignments, returning if any stored field is still 0. Non-positive arguments still keep the stored value. The code from the SP "任务_已引导" check onward stays as it is, and the comment changes to match. A test should call init with only the later heights first, then only the earlier ones, and check that the guide starts. It should also check that a 0 argument never overwrites a stored height.